The paged downline list has two problems. First, if a next-page request fails, or its reply cannot be parsed, that page is skipped for good. Scrolling again asks for the page after it, so entries go missing without any sign. Second, when a user runs a new search while an older request is still pending, the older reply can still arrive. It then gets appended to the freshly cleared list, or it changes the loading state. A failed page should be fetched again on the next scroll, and replies to requests made before the latest search should be ignored.

Right now the scroll listener in DownlineActivity increments `page` before calling `loadDownline()`. The comment there says a failed request deliberately does not decrement it. So after an `onFailure`, or after an exception while parsing in `onSuccess`, the next idle scroll asks for the following page, and the failed one is never shown. The search handler resets `page`, `hasNextPage`, `isLoading` and `searchKeyword` and clears the adapter. Nothing ties an in-flight callback to the search it belongs to. A late reply from the old keyword therefore still runs its handler: it sets `isLoading` to false and, on success, probably adds its items to the new list.

To fix the skipping, I'll decrement `page` in `onFailure` and in the `onSuccess` catch block, guarded by `page > 1`. Page 1 is the initial or search load, so it never goes below 1. For stale replies, I considered cancelling requests, but I'm not sure RequestSender exposes a way to cancel, and that still needs a look. A simpler approach is a `searchCount` field that the search handler raises. `loadDownline()` captures it in a final local, and both callbacks return early when the captured value no longer matches. A stale reply then leaves `isLoading`, `page` and the load-more bar alone, which is right because the new search already reset them. The method comment about `isLoading` always returning to false needs to note this exception, and the scroll-listener comment has to describe the new retry behaviour.

SmsHistoryActivity, MutasiSaldoActivity and DataBonusActivity have the same paging pattern and get the same treatment. Tests should pin down three things. A failure on page 2 leaves `page` at 1, so the next scroll requests 2 again. A parse error behaves the same way. A reply arriving after a search is dropped: the adapter stays cleared and `isLoading` reflects only the new request.